The patient "make phone call" screen does not clean up after itself. When it stops, it tries to stop listening for call-state changes by handing the telephony service a null listener. That does not unregister the listener actually registered earlier, so phone-state callbacks can keep arriving after the screen is gone. The 15-second countdown also keeps ticking on the main thread after the fragment is torn down. Call-state listening should be active only while the screen is visible, and should resume when the user returns. The countdown should stop when the fragment is disposed, so no stale callbacks reach a dead view.

Right now createPhoneListener builds a fresh OnePhoneStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE, but keeps no reference to it. In onStop the code calls tm.listen(null, LISTEN_CALL_STATE). That cannot undo the registration, because the system matches registrations by listener instance. The real listener stays attached, and it probably holds a reference to the fragment. Each further call to createPhoneListener would also add yet another instance. Separately, the Observable.interval countdown is subscribed and the result is discarded, so nothing can cancel it. It keeps emitting for up to its 16 ticks even if the fragment goes away first.

My fix is to keep the listener in a field, phoneStateListener, and create it lazily once in createPhoneListener, reusing it on later calls. In onStop I unregister that same instance with LISTEN_NONE, which is the documented way to stop listening. Since onStop now detaches the listener, I also add onStart to re-register it with LISTEN_CALL_STATE, but only if it already exists. That way returning from the dialer still delivers call-state changes, while a screen that never started a call does not listen. I could register unconditionally in onStart, but that would listen before the user asked to call, so the null check is the better choice.

For the countdown I store the Subscription returned by subscribe in countdownSubscription and unsubscribe it on teardown. The base class exposes a lifecycle hook spelled onRceycle, which looks like the fragment's recycle point. I override it, unsubscribe, null the field, and then call super. The spelling is unclear, but it is what BaseFragment defines, so I match it. I deliberately do not cancel the countdown in onStop. Backgrounding to the dialer is the expected path, and the timer should keep running then.

Tests should check three things. Stopping the fragment unregisters the same listener instance that was registered. Starting it again re-registers that instance. Recycling unsubscribes the countdown so the completion callback no longer fires.